Constructor parameters across our view holders, bindings and adapters have generic names like `view`, `view2` or `i`. You can't tell from the signature what each argument is. This hurts readability and makes argument-order mistakes likely. I'd like the parameters renamed to say what they hold, with no change in behavior.

In MessageSystemViewHolder the constructor takes a `View view`, passes it to super, stores it in `rootView`, and then calls `findViewById` on it three times for the title, date and favorite views. Each lookup goes through `checkNotNullNamed` and a cast. The parameter name says nothing about its role. The field it ends up in is already called `rootView`, so the obvious fix is to rename the parameter to match. `this.rootView = rootView` then reads plainly. I considered introducing a local alias, but that would only add noise.

This is a pure rename. The null checks, their "findViewById(...)" message, the casts and the order of lookups all stay as they are, so behavior can't change. Every use of the old name has to be updated in the same pass, including the super call, or it won't compile. The same treatment applies to similar constructors elsewhere, such as `emptyView`, `kind`, `mode` and `divider`. No new test is needed beyond the existing ones still passing.